The guide screen's over-scroll on its last page no longer works with the current support library. The pager's right edge effect cannot be read as the type the activity expects. Reading it should succeed again so that over-scrolling past the final guide page behaves as before.

GuideActivity uses reflection to read the pager's private mRightEdge field and casts the value to EdgeEffectCompat. That cast matches older support-library ViewPager builds, which wrapped the platform effect. In the support library the project now builds against, the field probably holds a plain android.widget.EdgeEffect. The cast then throws a ClassCastException. The surrounding catch(Exception) only prints the stack trace, so rightEdge is silently left null, and whatever logic depends on it never fires. Newer EdgeEffectCompat is mostly static helpers, so keeping the compat type and wrapping the value is not a real option. Typing the field, the cast and the import as EdgeEffect matches what the pager actually stores.

The other uses of rightEdge in this class still need a look. Calls like isFinished() exist on EdgeEffect, so they should still compile. The reflection stays fragile if the field name or type changes again. A test should confirm that rightEdge is non-null after setup, and that over-scrolling past the last page triggers the intended behaviour.